LoginPresenter still imports RefreshEvent, JsonUtils, DeviceInfo, SettingRecord and AppContextHolder from terse packages such as c3, c7, g3 and z2. Those helpers now live in descriptively named packages. The presenter has to point at those packages so it keeps compiling alongside the other presenters.

Right now LoginPresenter pulls RefreshEvent from c3, JsonUtils from c7, DeviceInfo and SettingRecord from g3, and AppContextHolder from z2. The shared helpers are being consolidated under readable package names: event, json, entity and appcontext. Sibling presenters such as PassWordPresenter, StartPresenter, ContainerPresenter and AreaPresenter are switching to the same names. If this file keeps the old paths it will probably fail to resolve those symbols once the old packages go away. Only the import lines change. The class names stay the same, so no call sites in the body need edits.

A typealias or re-export in the old packages would avoid touching each file. I'd rather not do that, because it would leave two parallel names alive and keep the unclear ones in use. One presenter still imports c3.FamilyTargetEvent, which suggests not every class in c3 has moved yet. So I map only the five symbols listed here.

There isn't much to unit-test. A clean build of the module is the real check.